On the RTLS settings map, line fences keep the width they were first drawn with. When the map fits itself to the fence points, and whenever the user zooms afterwards, their width should be rebuilt for the new scale, but that does not happen. Lines therefore look too thick or too thin at most zoom levels. Separately, the project marker appears two seconds after it is requested. If the screen is closed within those two seconds, the marker is still added to a map that has already been destroyed. Both should behave correctly.

Right now the redraw logic sits in `setOnMapLoadedListener`. That callback fires when the map finishes loading, not on every camera move. `lastZoom` starts at -1, so the first load only records the zoom, and the guard `lastZoom > 0f && zoom != lastZoom` can only pass on a later map-loaded callback. In practice `reDrawPolyLine(map.scalePerPixel)` almost never runs. The lines keep the raw widths they were drawn with just before `animateCamera(newLatLngBounds(..., 50))`, and they stay that way through any later zoom.

The event I actually care about is a camera move ending, which is `onCameraChangeFinish` of `AMap.OnCameraChangeListener`. I'll register that listener in place of the map-loaded one. I'll also give it different first-call semantics. The fences have just been drawn unscaled, so the first finish, which is usually the end of the bounds animation, must redraw even though no zoom has been recorded yet.

To get that, I reset `lastZoom` to -1 right before registering the listener and compare only `zoom != lastZoom`. The -1 never equals a real zoom, so the first finish always redraws. After that, a redraw happens only when a move ends at a different zoom, and plain pans are skipped. `lastZoom` is updated after every finish. Resetting it each time this setup runs matters if the fences are drawn again later, because fresh raw-width lines need the same first redraw. `setOnCameraChangeListener` replaces any earlier listener, so repeated setup should not stack callbacks. `onCameraChange` can stay empty, because redrawing while the gesture is still running would be wasteful. This needs imports for `AMap` and `CameraPosition`.

For the marker, `drawProjectPoi` launches on `AppCoroutineScope`, which probably outlives the activity. After `delay(2000)` it adds a marker through `withUI` whether or not the activity still exists. I'll keep the returned `Job` in a field and cancel it in `onDestroy`. I'll do that next to `disposables.clear()` and before `mapView.onDestroy()`, following the same rule the existing comment gives for bus handlers that draw on the map. Cancelling is enough because the delay is a suspension point, so a cancelled job never reaches the UI block. The field holds only the most recent job. Whether an earlier pending call also needs cancelling when `drawProjectPoi` is called again still needs a look.

A test should check four things. After the bounds animation, `reDrawPolyLine` runs exactly once. Zooming in or out then triggers another redraw. Panning at the same zoom does not. Running the fence setup again causes a redraw on the next finish even if the zoom is unchanged. For the marker, destroying the activity within two seconds of `drawProjectPoi` must leave no marker added and raise no error from the destroyed map view.